In the item buyers list, a row whose stars value is empty leaves its five star icons untouched, so a recycled row can keep another buyer's rating. Rows with no rating should show all five stars in their unselected state, so no misleading rating appears.

In ItemBuyersAdapter's bind logic, the five star image views s1 to s5 only get an image when item.stars is not the empty string. When it is empty, nothing is set, and the comment says plainly that the icons keep whatever they showed before. With view recycling, that probably means an unrated buyer inherits the stars of whatever row last used the holder. The fix is an else branch on the existing empty check that sets all five views to item.iconResourceKo, the same icon the rated path appears to use for unfilled stars. I also reword the comment to describe this new behaviour.

I leave the non-integer case alone. There, toInt throws, the catch swallows it and the icons stay stale. That path needs its own look. A test should bind a rated row, rebind the same holder with an empty stars value, and check that all five views show iconResourceKo.